InteractAdapter and several sibling adapters size their margins, spacing and corner radii through a one-letter helper from the blankj utility library (`z.a(...)`). Nobody reading the call can tell what unit it converts. The calls should plainly read as dp-to-pixel conversions, with the values unchanged.

In InteractAdapter, the `horizontalMargin` getter returns `z.a(16f)` from a one-letter class imported out of `com.blankj.utilcode.util`. What it does is unclear from the name. The surrounding layout code, and sibling adapters using the same call with values like 8f or 15f for corner radii and margins, strongly suggest it is the library's dp-to-px conversion. I'll switch to the library's named `SizeUtils.dp2px` and import `SizeUtils` in place of `z`. This changes only readability: the argument stays 16f, and `horizontalMargin` remains a getter recomputed on each access, as it is today.

The same clean-up has to reach every adapter using these helpers. `y.a` in one adapter maps the same way. `z.b(20f)` in ActUpImageAdapter looks like the reverse conversion, so it should become `px2dp`, not `dp2px`. I still need to confirm that reading before relying on it. A check should confirm that `horizontalMargin` equals 16dp in pixels at a known display density.